When a process instance is archived, any failure while copying approval records or the instance into history is silently ignored. The live rows are still deleted afterwards, so records can be lost without any error. Archiving failures should surface instead of being swallowed.

Inside BpmTaskManagerServiceImpl, for each tmpInstid in instList, the loop calls bpmApproveDomain.archiveHistory and then bpmApproveDomain.delByInstId. It next calls bpmInstDomain.createHistory and then bpmInstDomain.delete. The two history calls sit in try/catch blocks with empty catch bodies. If archiving throws, the exception vanishes and the delete that follows still runs. The running rows go away with no history copy, and nothing logs the failure. That is the cause of the silent loss.

I'm removing the empty catches so exceptions propagate. Any later delete for that instance is then skipped, and the caller sees the error. I could log and continue instead, but the next step would still delete the source rows, so that only makes the loss visible after it has happened. If the method runs in a transaction, propagating probably also rolls back earlier iterations. I still need to check whether it does. A test should make archiveHistory or createHistory throw and then assert two things: the exception reaches the caller, and the matching delete is not called.